In the currencies-with-networks selector, a coin slot that has no coin still shows the logo and name it had earlier and still responds to taps. This happens, for example, when the list shrinks on refresh. Empty slots should appear blank and ignore taps, so users do not see or pick a coin that is not there.

At present, bindCoinSlot only shows coinLoader while refreshing and the slot's CurrencyViewModel is null. The image, text and click listener are set only inside the currencyViewModel?.let block. The comment on the method says a null slot keeps what it had before. Because these bindings are reused, a slot that used to hold a coin and now gets null goes on showing that coin's logo and name. Its listener also still fires for the old coin.

I am keeping the current shape of the method and adding an explicit null branch. That branch clears coinImg with a null drawable, sets coinTxt text to null and sets a null click listener on root. The loader logic stays as it is, so a null slot that is refreshing still shows the loader, now over a blank slot. I also need to update the comment. A test should bind a slot with a coin, then bind it with null. It should check that the image and text are empty and that a click does nothing, whether refreshing is true or false.